Box children in BoxConstraintsScope are tagged with a type called SelectionElement, which has nothing to do with selection. The transform and transformDefault paths should produce the box child data type, so the parent's alignment handling treats these children as box children, consistently with the rest of the box layout code.

Right now both `transform` and `transformDefault` in `BoxConstraintsScope` build a `SelectionElement` from an alignment and a boolean flag. `transform` returns the element alone and ignores the incoming modifier, as its comment says. `transformDefault` chains it onto the given modifier with `AlignmentKey.PARENT_ALIGNMENT` and `true`. The data carried is exactly box-child data, an alignment plus a match-parent style flag. So the type name is misleading, and probably part of a broader move of this data into a proper `BoxChildData` class elsewhere in the project.

I swap the constructor to `BoxChildData` with the same arguments, which keeps behaviour identical, including not chaining in `transform`. I'm not fixing that non-chaining here. Other scopes and the box measure policy that reads this parent data probably need the same switch, and any type checks against the old class still need a look. A test should check that `transformDefault` yields a `BoxChildData` with `PARENT_ALIGNMENT` and the flag set, and that a child aligned through `transform` is still positioned as before.